The Blubox door panel shows a stale door list. Once the door fragment exists, later non-empty door lists never reach it. Refreshed or changed doors never appear, and users may see, or try to open, doors that no longer match the data. Each non-empty update should show the current list.

In DispatchingObserver, a non-empty door list sets the toggle tag to "hideDoor". If bluboxDoorFragment is null, it creates the fragment with BluboxDoorListFragment.newInstance(), adds it through a fragmentManager transaction, and calls setDoorList(list). That call sits inside the null check, so it runs only on the first non-empty list for a holder. Every later emission skips it. The container is made visible, loading is hidden and the toggle is shown, but the fragment keeps its first list.

The fix is to keep creation and the add transaction guarded by the null check and move setDoorList(list) after that block. Then every non-empty list is passed on, both the first and later ones. I also need to fix the comment, which currently describes the old behaviour as intended. One edge case still needs a look: whether setDoorList on a freshly created fragment works before the commitAllowingStateLoss transaction has attached it. That path is unchanged, so it probably behaves as before. A test should send two different non-empty lists in a row. It should check that the fragment shows the second list and that the fragment is not added a second time.